The account limits host fragment no longer builds against the updated shared base fragment and presentation APIs. It needs to be brought back in line so the limits tabs and the annual spend note render as before.

This fragment extends TabLayoutFragment and overrides onCreateView with a nullable View return. It registers its failure and event observers and then defers to the base. The base class signature probably now declares a non-null View. The other fragments I am updating in the same pass show the same shift: their onCreateView overrides become non-null, and their handleEvent and handleFailure parameters become nullable. So I make this override return View to match. That is only a type change. The observers are still registered before the call to super, in the same order.

The second break is in renderYearLimitNote. LimitPresentation apparently exposes its emptiness check as a function now, so isNotEmpty has to be called as isNotEmpty(). I leave the visibility logic and the annual_spend_note formatting with currency code and amount as they are. A check should confirm that an empty limit still hides the note and a non-empty one shows it with the formatted text.